For Ward materials that transmit light, such as leaves or diffusers, the sampling density for a given direction disagrees with the way generateRandomRays actually picks lobes. The diffuse and specular shares are taken from the reflective weights alone. The transmissive lobes are ignored, so the density is too high. The density should match how rays are really generated, so that weighting and tests stay unbiased.

Today, in both density branches, Ward computes the luminance-weighted dots of tmp with diff and spec. It normalises pd and ps by their sum alone. When trans or diffTrans is nonzero, some of the probability goes to transmission in generateRandomRays. Normalising over only the two reflective lobes then inflates pd and ps, and with them the reported density p. The fix is to build tot from all four lobes: diff, spec, trans and diffTrans. I will use the same Phong.dot and the same lum flag, so the shares equal the selection probabilities in generateRandomRays. I probably should not renormalise the reflected sample separately, because that breaks consistency with sampling. The tot > 1e-7f guard and the fallback of giving the diffuse lobe everything stay as they are. For opaque materials trans and diffTrans are zero, so nothing changes there.

GGX has the same two spots and needs the same edit. The test should add leaves and diffusers for both materials. Transmitted rays are then allowed to be non-reflected, and the density check runs only over valid reflected rays.